The installment options for a shop come back from the API with the amount payable per installment, but the app drops that value. Screens that list installment plans therefore cannot show "N payments of X" without working it out themselves. The per-installment amount from the response should be kept on each installment option. It should survive being passed between screens, and it should default to zero when the server omits it.

InstallmentShopInstallmentList is a Gson model that is also Parcelable. Today it maps installmentDef, the interest display name, displayName and bankList, and nothing else. The response also carries "EachInstallmentPrice", but no field is annotated for it, so Gson silently ignores it. I'll add a BigDecimal field tagged with that serialized name and expose it through a getter. BigDecimal matches how money is handled elsewhere, for example the price fields in search and back-in-stock models, and it avoids float rounding.

Gson skips missing keys and leaves the field at its initializer, but only if the no-arg constructor runs. The class has one, so initializing the field to BigDecimal.ZERO covers an absent value; an explicit JSON null would still set it to null, which is probably worth a look at call sites. For the Parcelable side, Parcel has no BigDecimal method. The simplest correct choice is writeSerializable and readSerializable, because BigDecimal is Serializable. The alternative is writing it as a string and parsing it back, which is more code and does not gain much here. The read and write must happen at the same position, after bankList, in both the constructor and writeToParcel. A test should round-trip an instance through a Parcel and confirm the value is unchanged, and should also parse JSON that lacks the key and confirm the value is ZERO.